The generated JSON adapter for UpdateTasksBody, along with its sibling adapters in the vehicle and damages packages, is written against single-letter types and methods like l, o_2, r_2, z_2, b_2 and e_2. Calls such as reader.U(options), reader.e0() or writer.l("task_ids") say nothing about what they do, so the adapters are hard to read, review or change. I want these adapters expressed in terms of Moshi's public API, so that the code reads like ordinary Moshi adapter code. Behaviour must stay the same: "task_ids" is still required and may not be null, unknown keys are skipped, and writing a null value still throws.

Today UpdateTasksBodyJsonAdapter extends an opaque base class l. It builds a name-option table with b_2.b("task_ids") and takes its Set<Integer> delegate from moshi.c(E_2.f(Set.class, Integer.class), w_2.U, "taskIds"). The read method a(o_2) calls f(), then loops while v(), and selects names with U(options). For index -1 it calls e0() and g0(). It delegates index 0 to taskIdsAdapter.a and throws e_2.j on a null. Afterward it calls i() and throws e_2.e if taskIds was never set. The write method f(r_2, Object) calls f(), l("task_ids"), delegates, then calls h(). The shape is a standard Moshi reflective-free adapter, so each call pairs one-to-one with a Moshi method: beginObject, hasNext, selectName, skipName/skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and beginObject/name/endObject on the writer.

The problem is naming, not logic. Nobody reading reader.U or e_2.j can tell what happens without looking each one up, and the same cryptic vocabulary repeats across the other adapters. So I rename in place. I switch to JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, Types.newParameterizedType and com.squareup.moshi.internal.Util. I use kotlin.collections.EmptySet.INSTANCE for the empty annotation set, and Intrinsics.checkNotNullParameter where B8.l.f was. Overriding fromJson and toJson means declaring throws java.io.IOException, because Moshi's signatures declare it. I considered rewriting these adapters more idiomatically, for example dropping the Intrinsics checks or restructuring the combined assignment-in-condition. But a pure rename keeps review trivial and rules out behaviour drift, so I leave the control flow exactly as it is. The o0.M_2 import stays untouched; whatever it refers to is outside this rename.

The edge cases have to survive unchanged. An empty object {} leaves taskIds null, so missingProperty is thrown after endObject. An explicit "task_ids": null makes the delegate return null, so unexpectedNull is thrown inside the loop. Unknown keys are skipped by name and value. A duplicate task_ids key overwrites the earlier value. On the write side, a null value still throws the same NullPointerException message telling the caller to use nullSafe().

The same mechanical treatment has to go to UpdateDamageReportsBodyJsonAdapter, AddTaskFormBodyJsonAdapter, DamagesArgsJsonAdapter and the other adapters using these types, so the package doesn't mix both vocabularies. Whatever registers these adapters with Moshi probably needs its constructor references and types checked too. Any code calling a(...) or f(...) on them directly needs to move to fromJson/toJson.

Tests should pin down several things. {"task_ids":[1,2]} must round-trip to an UpdateTasksBody holding {1,2} and serialise back under the "task_ids" key. {} must fail with a missing-property JsonDataException. {"task_ids":null} must fail with an unexpected-null one. An extra unknown key must be ignored. toJson with null must throw the NullPointerException. Similar round-trip and missing-key cases for the sibling adapters would confirm the rename didn't change behaviour.